Model classes built on JsonParser can only call its list and object parsers as extensions on a JSONObject, so screens that hold the object in a variable cannot use the plain call form parseObject(json, "key", ...). List parsing also rejects element converters that return null, such as toIntOrNull-style lookups. Both call styles and nullable converters should be supported.

Today parseList, parseObjectList and parseObject exist only as protected inline extensions on JSONObject, and parseList's lis must return a non-null BasicType. New models such as AcEnrollRecord.Entity want to write parseObjectList(json, "content") { ... } and pass a ready-made converter like AlertFromJson as the last argument, so I am adding overloads that take the JSONObject as an ordinary first parameter and simply delegate to the extensions. I am not rewriting the extensions, so existing call sites keep compiling. On the JVM, an extension and a function whose first parameter is the same receiver type compile to the same signature, so each new overload needs its own @JvmName.

Widening lis to return BasicType? only works if the body of parseList deals with a null result instead of adding it to an ArrayList<BasicType>. That body still needs a look, probably to skip null elements. A test should check that both call forms give the same list or object, that a missing key gives null, and that elements for which the converter returns null are dropped.